Several files in the home and playback packages import media3 classes under short, meaningless aliases such as t_2, q_2 and b_2. This makes the cache setup and maintenance code hard to read and review. Those references should use the real class names, with no change in behaviour.

In IntroCacheInitializer, the cache is built as t_2(dir, q_2(budget), b_2(ctx)). A reader has to go back to the import block to learn that this is a SimpleCache with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider. The aliases carry no meaning. The same alias names stand for different classes in different files: q_2 is the evictor here but Format in Rejected. That invites confusion. I'll drop the "as" clauses and write the real names at each use site. Import aliases exist only at compile time, so the runtime behaviour stays the same.

The rename does not have to be done together across files, since Kotlin import aliases are local to the file that declares them. CacheMaintenance.evictStale takes the cache as a t_2 parameter, and tokenStore is typed with the same alias, so both have to become SimpleCache. I also need to check that no file in the same package already imports another class with one of these simple names. No behaviour test is needed. A clean compile confirms the rename is complete.